The ingredient model no longer fits the option model and its callers. Option quantity can't be read the way this code reads it, and callers using an ingredient's options directly fail on a nullable list. Ingredient pricing and printing must compile and behave as before.

Ingredient reads option quantity as a property in two places: the price computation, where a missing selected option falls back to a price of 0 times 1, and the printed description, where "x" plus the quantity is shown only when it is above 1. Option probably exposes quantity now only through getQuantity(), so both spots have to call that. The multiplication and the greater-than-1 check stay the same, so results don't change.

getOptions() returns List<Option>?, but the order-mapping code and the MobileOrderProduct price code call any and firstOrNull on its result with no null check. I'd rather make the return type non-null than add safe calls at every caller. That means I have to confirm that every path through getOptions, including the one where options is null, ends with a real list. A test should pin down a null options list, a list with nothing selected (the side effect that selects the default), and a quantity of 3 at price 1.5 giving 4.5.